A Plant's enabled and needs-maintenance booleans are wrong unless every caller remembers to run two parse methods after building it. A Plant from JSON or from a parcel reports both as true even when the server sent "0". Those booleans should always reflect the flag strings, however the Plant is built. Separately, the data models (Plant, Pest, PlantCategory, PlantPropertyType, ForumQuestion, ForumComment) expose snake_case property names copied from the API. They should follow Kotlin camelCase while still reading the same JSON keys, so the server contract does not change.

Right now Plant keeps `is_enabled` and `need_maintain` as raw strings in the constructor. Next to them it has two mutable booleans, `isEnabled` and `needMaintain`, which start as true and have private setters. The only way they change is through `parseIsEnabled()` and `parseNeedMaintain()`, and the doc comment says it plainly: neither the constructor nor CREATOR calls them. A Plant made by Gson, by `createFromParcel`, or by `copy` therefore reports enabled and needing maintenance until someone remembers to parse. Because the booleans sit outside the constructor, they are also not parceled, so a parcel round trip resets them to true.

The root cause is that I hold derived state as separate mutable fields with a manual sync step. Calling the parse functions from an `init` block or from CREATOR would cover those two paths. But Gson probably builds the object without running the Kotlin constructor at all, since Plant has no no-arg constructor, so an init block there is unreliable. Making both booleans computed getters over the flag strings removes the sync step entirely. They can never be stale, and they need no parceling because the strings already travel. The comment on the outside-constructor fields shrinks from four to two, since only `isFavorite` and `isInGarden` remain stored there.

The semantics stay exactly what they are today: only the exact string "0" yields false, so "", "false" or anything else still counts as true. I keep that on purpose and say so in the comment. The getters are not constructor properties, so equals, hashCode and copy still ignore them directly. They now follow the flag strings, though, so a `copy` that changes the flag changes the boolean, which it did not before. I rename the getter for maintenance to `isNeedMaintain` to read as a boolean.

While touching these fields I also move every model to camelCase: `faName`, `enName`, `scientificName`, `className`, `commentCount`, `buyLink`, `plantCategory` and so on. The same goes for ForumQuestion, ForumComment, Pest, PlantCategory and PlantPropertyType. Each renamed property gets a `@SerializedName` carrying the old snake_case key, so the JSON contract is untouched. The raw flag strings become `enabledFlag` and `needMaintainFlag`, which keeps their names from colliding with the computed `isEnabled` and `isNeedMaintain`. Parcel order does not change, only the names in `writeToParcel` and the related comments. The careful ordering notes, such as ForumQuestion's `isLiked` before `createdAtAgo` versus ForumComment's reverse, still hold.

Other code has to follow. Every call to `parseIsEnabled()` or `parseNeedMaintain()` must go, since the methods no longer exist. Every reader of `needMaintain` moves to `isNeedMaintain`, and every snake_case property access on these models needs renaming in adapters, view models, bindings and any database mapping. I still need to check for layouts or data binding expressions that refer to these names as strings, which the compiler may not catch. The same goes for any ProGuard or R8 rules that keep fields by name.

Tests should pin several things. Deserializing JSON with snake_case keys fills the camelCase properties. JSON with `"is_enabled":"0"` and `"need_maintain":"0"` gives `isEnabled` and `isNeedMaintain` false with no extra call. A parcel round trip keeps both booleans, plus nullable `plantCategory`, `scientificName` and `buyLink`. A value of "false" or "" still reads as true. The forum models also need round-trip tests, because their read order differs between question and comment.